Transferring ERC-20 tokens can send the wrong base-unit amount. The user's decimal input passes through floating point, so large amounts or amounts with many decimal places get rounded. The transfer should send exactly the amount the user typed, scaled by the token's decimals, with extra fractional digits truncated.

Right now the amount is built by parsing uiAmount with toDouble, wrapping it in BigDecimal.valueOf, and multiplying by BigDecimal.valueOf(10.0.pow(decimals)). A double carries only about 15–17 significant digits. For an 18-decimal token, or a large balance, the parsed amount is an approximation, so the BigInteger passed to erc20Transfer can differ from what the user meant. The comment promises that "1.5" with 6 decimals gives 1500000 and that extra digits are truncated. That only holds when the input survives the round trip through a double unchanged.

I'll parse the trimmed string directly with the BigDecimal constructor and use movePointRight(decimals.toInt()). That is exact decimal scaling with no doubles involved, and toBigInteger still truncates the excess fraction as documented. Non-numeric input still throws, now as a NumberFormatException from BigDecimal. Trimming handles stray whitespace, which the old path also tolerated. Tests should cover "1.5" with 6 decimals, a long fractional value with 18 decimals, and truncation of extra digits.